The application class registers itself as a process lifecycle observer through an opaque internal chain and a custom observer interface. It should use the standard AndroidX process lifecycle API, so that registration is readable and maintainable and onAppBackgrounded reliably runs on process stop.

Right now MyApplication implements a custom AppLifecycleObserver interface from the lifecycle package. It registers with ProcessLifecycleOwner through the call ProcessLifecycleOwner.v.s.a(this), which reaches into fields and a method whose meaning is unclear. The comment above it says the intent is to register the application as a process lifecycle observer so onAppBackgrounded runs on process stop. I want to state that intent directly with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and implement androidx's LifecycleObserver. The file already imports OnLifecycleEvent and Lifecycle, so the annotated callbacks probably keep working unchanged once the class is a real LifecycleObserver.

I drop the AppLifecycleObserver import. Its definition and any other users need a look, and it can probably go. I should check that the handler carries @OnLifecycleEvent with the stop event, because otherwise addObserver dispatches nothing. A test should pin down that moving the process lifecycle to stopped sets showAdOnResume, and that resume after that still shows the ad.